The field-accessor methods on generated model classes name their id parameter inconsistently. In UserPreferenceValue and UserSessionDetail it is the garbled `tagIdieldId`, while other classes use `tag` or just `i`. This makes the bucketed switch code harder to read and review, and the explanatory comments about field ids do not match the code beneath them. I want getBinaryFieldDefByID, getFieldValue and setFieldValue to use one clear parameter name in every model class. Behaviour must not change: the same ids resolve to the same definitions and fields.

Today UserPreferenceValue has three methods that dispatch on an int field id: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each one switches on the id modulo 10 and then, inside each last-digit bucket, compares against the exact ids. For example, 3142380 for lastModifiedTime sits in case 0, and the four ids ending in 4 (viewName, prefName, userName, setting) share case 4. The cases carry no breaks, so a miss in one bucket falls through into the later ones. The parameter is called `tagIdieldId` throughout. It is unclear what that name is meant to say, and the comments above the switch already talk about a "field id".

The trouble is readability and consistency, not behaviour. UserSessionDetail has the same odd name. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, and GetUserAccountMgmtRequest uses a bare `i`. Someone moving between these classes has to translate each time, and `tagIdieldId` looks like a typo that invites a "fix" in only one spot. I'll call it `fieldId` everywhere. That matches the existing comments, and it describes the value as what it is: an id that also keys the FieldDefs lookup.

I could also flatten the bucketed switch into a direct switch on the full id, as V1IndexInfo does. That would remove the fall-through subtleties. But it is a structural change, with its own risk of dropping or misplacing an id, and it would mix a behaviour-relevant edit into what should be a mechanical rename. I'm keeping the bucket layout, the comparison constants and the return targets exactly as they are, and touching only the identifier. The same goes for setFieldValue's case 7. It calls setProcessingInstructionInfo without a return and carries on into the case 8 test, which cannot match 13288137. I leave that control flow as it stands rather than reshaping it here.

Edge cases are mostly about making sure the rename is complete and harmless. Every occurrence inside each method body has to change, including the `% 10` in the switch expression and every equality test. A single leftover would not compile, so the compiler catches that. I should also check that no class involved has a field named `fieldId`, which the new parameter could shadow. The bodies reach the instance fields through `this.`, so a clash would probably not change behaviour, but it is worth a look. Negative ids give a remainder that is negative or zero, and match no exact id in any case. That is true before and after, because the arithmetic is untouched.

Beyond this file, the same rename goes into UserSessionDetail, V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest, and probably into other generated models that override these three methods. Parameter names are not part of a Java override's signature, so callers and superclass declarations need no change. If a code generator produces these classes, its template probably needs the same edit, or the next regeneration will bring the old names back. That is worth checking. Javadoc that says "tag" in the index classes can stay for now, or be adjusted to match.

A test should pin down that nothing moved. For each known id in UserPreferenceValue, getBinaryFieldDefByID should return the expected FieldDefs entry, and 13288137 should return the inherited processinginstructioninfo definition. A setFieldValue followed by getFieldValue should round-trip each field, including 13288137 through the processing-instruction accessor. An id that matches no known field should return null from getBinaryFieldDefByID and from getFieldValue. Running the same checks before and after the rename gives direct evidence that the rename is purely cosmetic.